The route job tests for the photo list, camera, OCR scanner and image-cache cleanup service only resolve their ARouter paths when something else in the same JVM has already set up the route tables. When such a test runs alone or in another order, navigation fails. Each test should stand on its own.

Today CheckPhotoRouteJobTest builds a caller Activity, puts reportNo and the other case fields into a nested Bundle, and navigates through ARouter using an IPicRouterPath path. It never sets up the route tables itself. It probably passes only when an earlier test, such as one that boots the App, has already loaded them. The sibling tests for ScanOcr, TakePhoto and DeleteImageCache depend on the same ordering. Related to this, PACXAnalyticsTest needs its static mPACXAnalytics reset because an earlier test's App may have started that SDK in the same JVM.

I'll have each test call RouteTables.register() at the start, before any navigation. In TakePhotoRouteJobTest it goes after TestSigning.install. That is cheaper and more targeted than starting the whole Application for every test. The register call can throw checked exceptions, so the test methods that lack it need to declare throws Exception. RouteTables itself is part of the wider change and still needs a look, in particular whether calling it repeatedly is harmless. The assertions stay the same: the routed screen reads the case from the nested bundle. Running each test on its own should now pass.